The activity's field names are misleading. The field holding the GameView is called `renderer`, yet the GL renderer is a separate object that lives inside the view. The field holding the TextRenderer is called `overlay`. Code that reads `activity.renderer` next to a real `MyRenderer` is easy to misread, and the tests make it worse: in one statement they reach through `activity.renderer` to fetch a field that is itself named "renderer". The fields should be named after what they hold, and every caller, tests included, should read clearly. Behaviour must stay exactly the same.

Today the activity keeps its GLSurfaceView subclass in a field named `renderer` and its TextRenderer in a field named `overlay`. The first name is the worse one. `MyRenderer` implements GLSurfaceView.Renderer and is a separate object, and the test helper fetches it reflectively with `ReflectionHelpers.getField(activity.renderer, "renderer")`, so the same word refers to two objects on one line. Everything the field actually does is view behaviour: `queueEvent`, `requestFocus`, `onPause`, `onResume`, `getParent`, `dispatchTouchEvent`. None of it is renderer behaviour. The `overlay` field is only used to call `a(id, text)` for native font rendering, so naming it after its type is clearer.

The fix is a plain rename. `renderer` becomes `gameView` and `overlay` becomes `textRenderer`, matching their types. I considered keeping `renderer` and renaming the inner field instead. That would reach into GameView and the reflective lookup string, and it would still leave a "renderer" field on the activity that is not a renderer, so renaming on the activity side is the smaller and more honest change. While touching MyRenderer, I also want to rename its static accessor `access$000` to something readable like `activityOf`. That name is unclear, and ShowInterstitialTask and ShowBannerTask call it only to reach `adManager`.

Because these are package-visible fields, every reference outside the activity has to move with the rename. That covers the billing listeners that queue PurchaseUpdateTask, PurchaseRunnable and PurchaseRefreshTask on the GL thread. It also covers the editor-action and focus-change listeners, the inner KeyAwareEditText's `onKeyPreIme`, and MyRenderer's `c2java_requestNativeFontRender`. On the test side it covers AdsTest, the Engine helper and InputTest. The compiler will catch any missed Java reference. The reflective string "renderer" in Engine refers to GameView's own field and must stay as it is.

This change carries no behavioural edge cases, since the order of queued events in `onPause` and `onResume` and the ad and billing calls stay the same. One thing needs a look: whether anything outside Java reads these names, such as native code calling into MyRenderer or reflection elsewhere. A string-based lookup of `renderer`, `overlay` or `access$000` would not fail at compile time. The native entry points I know of are the `c2java_` methods, and those keep their names.

For tests, the existing suites are what should pin this down. InputTest checks that touch events dispatched to the view reach the engine in order, and that a pause cancels touches and reports `onAppPaused` before the next frame. AdsTest finds the banner through the view's parent layout. Engine's settle loop relies on `queueEvent` draining. If these still pass with identical expected call lists, the rename preserved behaviour.